The audio-state listener for the web detail view no longer compiles against the reworked observer and logging APIs. The observer callback has been renamed, and the logger's short debug method is gone. Bring this listener into line so that playback and buffering notifications still reach the page's JavaScript.

Today AudioStateListener2 implements Observer through onEvent(sender, event, userData). On PLAYERSTATE_CHANGED it casts userData to AudioState2. For STARTED, PREPARED and the finish case it loads javascript:FLAudioPlaybackDidStart, FLAudioBufferingDidStart or FLAudioPlaybackDidFinish into the detail webView, and it logs with BaseWebViewClient.log.d. The Observer interface now declares onChange with the same three Object parameters, and the logger exposes debug in place of d. The other listeners, such as SectionUpdateListener, AudioStateListener and JsCallbackListener, are being moved the same way.

The fix is a rename of the override to onChange and of both log calls to debug. The switch, the casts and the script strings stay exactly as they are. I am not adding an onEvent shim, because the interface no longer has it and @Override would reject it. A test should send PLAYERSTATE_CHANGED with each state and check that the matching JavaScript call carries the audioUrl. It should also confirm that the listener is still dispatched under the new callback name.